The tip-penalty code in the game screen is full of explicit (long) casts that do nothing: every place where a penalty is added to timeSwapBuff wraps an int value in a cast. Lint and IDE inspections flag these as redundant, and the noise makes the penalty logic harder to read. The casts should go, with no change to how much time is added for one, two or three tips used.

Today, when a game is restored, tipCount decides the penalty. For a tipCount of 1, 2 or 3, the code adds Integer.parseInt(str_punish) times 60000, multiplied by that count, to timeSwapBuff. When a tip is revealed, it adds punishTimeAdded. Each of these adds wraps its right-hand side in (long). In the restore branches the cast only applies after the whole product is already worked out in int arithmetic. It never widens the operands, so it has no effect on the value. In the tip-reveal branches, += on timeSwapBuff (probably a long) already widens implicitly, so casting punishTimeAdded beforehand is also redundant.

I am dropping the casts and leaving the expressions as they are. That keeps the results exactly the same. The other option would be to turn the literal or an operand into a long, but that would change the arithmetic, and this is meant as a cleanup only. Other files get the same kind of tidy-up, such as removing an unused int parsed from a constant string in MainActivity. A test should pin down that timeSwapBuff grows by the same amounts as before: str_punish minutes times tipCount for counts 1 to 3, nothing outside that range, and punishTimeAdded for each tip revealed. I still need to check the declared types of timeSwapBuff and punishTimeAdded to confirm that += compiles without a cast.